The alert and drawer screens are full of explicit casts on view lookups, such as casting the result of findViewById to Toolbar, DrawerLayout, NavigationView, TextView, LinearLayout or ListView. The platform and support library now infer the view type from the assignment target, so these casts are redundant. They add noise and lint warnings and make the onCreate setup harder to read. Remove the redundant casts in the halt alert screen and its sibling activities. Behaviour must stay exactly the same: the same views, the same listeners, the same drawer setup.

In onCreate, HaltAlertActivity looks up the toolbar, the nav drawer layout, the navigation view, the drawer's user-name TextView, and the three list-area views: noHaltDeviceLayout, listHaltAlerts and deviceListView. Each lookup is wrapped in a cast to the concrete type. Now that findViewById is generic and returns T extends View, the compiler infers T from the field or local it is assigned to. That makes every one of these casts a no-op that the IDE flags as redundant.

The cleanup is to drop the casts and leave everything else untouched. The case that needs care is the chained lookup for userNameDrawer. There, findViewById(R.id.nav_drawer_layout) has no assignment target, so its T is inferred as View, and then .findViewById(R.id.userNameDrawer) is called on it. View.findViewById is also generic, so the outer call still infers TextView from the field type. Removing the cast there compiles too.

I would not also rework the odd pattern of searching for the header text view from the drawer layout rather than through navigationView.getHeaderView. That would change behaviour, and it is outside a cast cleanup. The generic signature also relies on the compile SDK being 26 or higher, which it probably already is, given the other activities use the same form. The sibling activities get the same treatment: SOSHaltActivity, NoConnectionAlertActivity and ShareUserActivity, including the per-row TextView lookups in their adapters and the (View) casts on btnBack, mProgressView and btnRefresh.

No runtime behaviour changes. Verification is a clean compile plus a smoke check that the screen still opens, shows the user name in the drawer, and toggles between the no-device layout and the list.